The contact, user-info and contact-list screens look up every view with an explicit cast on the result of `findViewById`, such as `(TextView)`, `(ImageView)`, `(ListView)` or `(Toolbar)`. The build probably targets an SDK where `findViewById` is already generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every view lookup. I'd like these lookups written without the explicit casts, across activities, fragments, adapters and view holders. Screen behaviour must stay exactly the same: same views, same adapters, same toolbar setup.

Right now `onCreate` in `NativeContactInfoActivity` fetches the toolbar, the profile `ImageView`, the name `TextView` and the number and email `ListView`s, casting each one explicitly. The number adapter's view holder casts `tv_phone_number` to `TextView` too. Its neighbours `iconView`, `imButton`, `onnetCallButton` and `smsButton` are already assigned without a cast, because their fields are plain views or rely on inference. The codebase is already inconsistent about this. `findViewById` on `Activity` and `View` is probably declared as returning a generic `T extends View`, so the compiler infers the type from the assignment target and the casts add nothing.

I'll drop the casts and leave the declared types alone, so each variable and field keeps the type it has now. Every changed call sits in an assignment or an initializer, so inference has a concrete target and I don't need an explicit type argument. Moving to view binding or a binding library would remove these lookups entirely, but that is a much larger change touching layouts and build config. Removing the casts keeps the scope mechanical. The same cleanup applies to the sibling activities, the contact list fragments, `M800ProfilesAdapter` and the add-contact requests fragment. Any lookup still carrying a cast, such as `statusView` in `M800UserInfoActivity`, needs a look so the cleanup ends up consistent.

One edge case matters. Behaviour on a layout mismatch doesn't change: the compiler still inserts a checked cast at the assignment, so a wrong view type fails with the same `ClassCastException` it would today. Nothing functional should move. The check is that the project compiles, and that the native contact info screen still shows the photo, name, numbers and emails with list heights computed after `setAdapter`.